The sync-cache tests repeat the same setup many times. They fetch channel deal-1 through a nullable holder and a wait, build a collection controller with an all-messages filter and Long.MAX_VALUE, and often attach a listener that collects message texts for a single change type. These copies are close to identical, which makes each test hard to read and means every copy must be edited when the setup changes. I want this setup written once inside the test class so that each test states only what it checks. Test behaviour must stay exactly the same.

At the moment the tests in SyncCacheTest each open channel deal-1 on their own. A test declares a nullable GroupChannel, calls GroupChannel.getChannel("deal-1") with a callback that stores the result, and then waits on it with await. After that it builds a ChannelController from the channel, a MessageFilter with BaseChannel.MessageTypeFilter.ALL and two nulls, and Long.MAX_VALUE. Several tests also install a MessageCollectionHandler whose onSucceededMessageEvent adds the message texts to a mutable list when the event equals one particular ChangeType. That type is INSERT in two tests and REMOVE in one. The three steps are copied almost word for word into six or seven tests.

The copies differ in only two places, the change type and whether the test needs the channel itself afterwards. The two failed-send tests keep the opened channel as `open` because they call sendUserMessage on it. The other tests use only the controller. The listener tests need the list that the listener fills. I therefore plan three private helpers. The first opens the channel and waits for it. The second builds the controller and takes a GroupChannel parameter whose default value opens the channel. The third is an extension on ChannelController that installs the listener for a given ChangeType and returns the list it fills. Thanks to the default parameter, most tests become a single call, and the send tests can open the channel once and pass it in. That matters because opening it twice would give the controller and the sender two separate fetches of deal-1, where today they share one.

I also considered moving this into the shared helpers in the companion where await and idle live, the same place the StartJobsTest companion is gathering launchServer, idleUntil, settle and openScreen. But these helpers depend on the chat classes and on the fixed channel id. They have no use outside this test class, so private members of the class are the better fit. Making the listener helper an extension that returns the list keeps each test's `heard` or `removed` variable a plain val, as it is today.

Order matters in a few places. In messagesAreStoredAndReadBackInOrder, the controller must still be built after the database wait and Thread.sleep(100), not before them. The default argument is evaluated at the call site, so calling the helper at the same point keeps that timing. The listener must also still be set before loadMessages runs or before the server posts, so the helper has to assign `listener` right away and not lazily. The helper keeps the exact equality test on the change type, so INSERT and REMOVE events are still collected separately.

The helper reads only `it.message`, just as the current code does, so the collected strings do not change. Both the filter and the Long.MAX_VALUE starting point are identical in every copy today, so hard-coding them in the helper changes no test. If some later test needs a different filter or starting point, it can still call the constructor itself.

No production code needs to change. Any other test class that duplicates this pattern probably deserves a look, but that is outside this job. The tests themselves are the check. Every existing assertion should still pass without being edited, including the ordered insert list, the single "hello", the removed newest chunk, and the failed-then-resent messages. That shows the refactor kept the timing and listener semantics intact.